The HUD fields in the game screen have names like sprite2, sprite4 and sprite22 that say nothing about what they are. They are easy to mix up with each other and with the Sprite2 type itself. Anyone reading the gauge drawing, the setup code or the per-tick marker update has to trace every use to work out which sprite is the depth gauge, which is the moving depth marker and which is the horizontal offset track. I want these three fields to have names that describe their role. Gameplay and rendering must stay exactly as they are.

Three private Sprite2 fields carry the HUD gauges. sprite22 is a type-20 sprite set to frame 1 and placed near the right edge of the screen at y 54. The paint code fills three colour bands into its area: blue down to gaugeFill, a yellow strip SLIDE_TICKS high, and red from gaugeY to the gauge bottom. Its position and height also feed gaugeHeight and gaugeY during setup. sprite2 is a type-24 sprite, frame 0, centred horizontally on that gauge. The per-tick update moves it vertically to markerY, which is derived from the player's y against maxPositions. sprite4 is another type-20 sprite, frame 0, at baseSpriteX + 20, 5. sliderSprite slides left and right inside it according to the player's clamped offset from the goal.

So the roles are a vertical depth gauge, the marker on that gauge, and a horizontal offset gauge. The numeric names hide all of that. sprite2 is especially confusing because it differs from the class name Sprite2 only by case. I will rename them depthGauge, depthMarker and offsetGauge. The new names follow the two things they measure: the player's depth down the run and the lean offset from the goal.

The fix is purely a rename. I am not restructuring the HUD into its own class or touching the arithmetic. The surrounding comments already explain the gauge maths, and the goal is readability without behaviour risk. I also leave sliderSprite and sliderSprite2 alone for now. sliderSprite is really the offset marker, and renaming it too would be reasonable. But it and sliderSprite2 are referenced in more places, some of them outside the hunks I am editing. I would rather keep this step narrow and consistent than half-rename a second group.

Every use has to change together. That covers the field declarations, the three band fillRects and the paint calls, and the three construction blocks. It also covers sliderSprite's vertical placement against the offset gauge's frame height, the gaugeHeight and gaugeY computations, and the two decorative sprites. The type-39 sprite is centred under the offset gauge. The type-41 sprite is placed to the right of the marker and centred on the depth gauge's height. Finally there is the update code: markerY, the bottom-limit check, the marker's setPosition, and the halfRange and setPosition calls for the offset slider. The paint order must stay the same: depth gauge, then marker, then offset gauge, then slider. Otherwise the layering on screen changes.

The fields are private, so nothing outside this class should break. I still need to search the project for any remaining references. I also need to confirm that none of the new names clashes with an existing field, local or parameter in this class. A clash with a local or parameter would shadow the field silently rather than fail to compile. A local named offset already exists in the update method, so offsetGauge is distinct, but the check is still worth doing.

There is no logic to test beyond compilation, but a check should confirm nothing moved. The HUD should render identically at the start of a run. The depth marker should still track the player down the gauge and stop just above the bottom once markerY reaches within 2 pixels of it. The offset slider should sit centred at zero offset and reach the ends of its track at plus or minus LEAN_OFFSET_LIMIT.